The trusteeship home screen's tests do not check what happens when a user publishes (rdoBtn3) while the second tab (rdoBtn2) is selected. Add coverage that pressing publish from that tab still opens the publish form and leaves the user on the same tab rather than jumping to the project tab. Returning to the tab they left matters for users, and the test guards against regressions.

An existing test in TrusteeshipTest already pins down that pressing rdoBtn3 opens SaveFromActivity and leaves rdoBtn1 checked in the tabhosts RadioGroup. That covers only the case where the user starts on the project tab. The test that drives the second tab's list, filtering with allText and seekText and expecting "已完成" in staticText, ends without checking publish. So nothing shows whether publishing restores the previously checked tab or always falls back to rdoBtn1. I want that test to end with a click on rdoBtn3, confirm SaveFromActivity is started, and assert rdoBtn2 is still checked. That is the edge case that separates "restore previous tab" from "reset to the first tab". The app code probably already remembers the prior selection, but I still need to check that in the activity.

Both assertions cast to the RadioGroup class, so I'll import android.widget.RadioGroup. I'll also swap the fully qualified cast in the existing rdoBtn3 test for the short name so the file stays consistent. No other files need to change.